The Robolectric tests for the setup screens, starting with the home user list test, are not isolated from one another. Each test builds an activity and never tears it down, so the screen stays subscribed to the SDK's events, which outlive the test, and later tests can be disturbed by a stale activity. The home user list test also seeds users without first making sure the backend is running and the database is fresh. Each test should start from a clean state and leave nothing behind.

Right now setUp in HomeUserListActivityTest creates two emails, stores two users with storedUser, and then calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, nothing ever runs pause, stop or destroy. The activity probably registers with the SDK's event bus while it is resumed, and that bus is static and shared across tests, so the dead screen keeps getting events in later tests. The same pattern exists in LoginActivityTest and CreateAccountActivityTest, so I'm fixing all of them the same way.

I'll keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). That walks the activity through its real lifecycle, so its own unregister code runs. The other option is to reach into the SDK and clear its subscribers. That would couple the tests to SDK internals and skip the activity's own cleanup, so I'm not doing it. I'll put a short doc comment on the teardown explaining why it exists.

The second problem is ordering. storedUser writes to the database, and startBackend now grants the INTERNET permission and resets the database with DataLayerTestSupport.freshDatabase(). So in this test startBackend has to run before the two storedUser calls, or the fresh database would wipe the users just stored. signUpOnServer will stop calling startBackend itself, so any test that uses it must call startBackend up front. That means TakeReadingFlowTest's call moves into its setUp.

A test for this should check two things. The user list shows exactly the two seeded rows plus the "add new user" row, with nothing left over from earlier tests. And nothing from one test leaks into the next.